The Norbevia exploration importer sets store types on its store model and store connections with bare numeric byte literals: 4 for the report model and 1 for "module" data sets, data sources and embedded modules. Readers have to know the numbering to tell what these mean, and a wrong number would slip through unnoticed. The other importers are getting the same cleanup, so this one should match. Store types should be expressed in named, self-describing form, and the values written to the model must stay exactly as they are.

Today the importer creates the MIRStoreModel and calls setStoreType((byte)4). When a data set or data source has type "module", it calls setStoreType((byte)1) on the MIRStoreConnection. It also calls setStoreType((byte)1) unconditionally on the connection built for an embedded module in data source shaping. Nothing in this file says what 4 or 1 mean. In the sibling importers the same numbers line up with report models and OLAP-style sources such as universes, Power BI data sets and BI Server sources. One sibling's comment even refers to "store type 1" only by its number. That tells me the meaning lives in people's heads and not in the code.

The SDK has a MIRStoreType holder with named values. I will import it and use MIRStoreType.REPORT for the model and MIRStoreType.OLAP for the three module connections. A local constant in this class would only repeat the same gap across every importer. Wrapping setStoreType is more than this needs. The named values have to stay byte-compatible with the setter, and that holds because the same call form is used across the other bridges. The only thing to check is that REPORT maps to 4 and OLAP maps to 1. If either does not, the output quietly changes.

No logic changes. The "module" equality checks stay as they are, and connections whose type is not a module still get no store type assigned. The way to verify this is by its output. Importing a sample exploration should produce the same MIR model as before, with report store type on the model and OLAP store type on the module connections. A quick assertion that MIRStoreType.REPORT == 4 and MIRStoreType.OLAP == 1 would pin the mapping down.